The plant growth details screen for a farm misbehaves in several ways. On phones set to a language that writes decimals with a comma, the screen crashes when computing the percentage change and when a graph point is tapped. It also crashes when fewer than two NPP readings come back. Readings with missing fields break the graph. Re-entering the screen stacks duplicate lines. Axis dates can show the wrong year around New Year. A date range the user picked is reset to the saved years. Farms in countries without level‑2 WaPOR coverage request data that does not exist. All of this should work.

The percentage change between this year and previous years is rounded by formatting with DecimalFormat("#.##") and parsing the text back with Float.valueOf. DecimalFormat follows the device locale, so where the decimal separator is a comma it produces something like "33,33", and Float.valueOf throws. The graph tap listener has the same fault: it formats the Y value with "##.##" and then runs Double.parseDouble on that string for the Toast. For the percentage I will round arithmetically with Math.round(percentDiff * 100) / 100f, which involves no text at all. For the Toast I will show the formatted string directly. Showing a comma there is correct for the user's locale, and nothing needs the number back. One small shift: DecimalFormat rounds half-even by default and Math.round rounds half-up, so exact .xx5 ties can land differently. For a displayed percentage that is acceptable.

setGraphViewData reads the last two entries of nppValues unconditionally to decide the traffic-light colour. With zero or one entry this is an index-out-of-bounds crash, and a null list is a null-pointer crash. I will check for a null list or one with fewer than two entries at the top, call showErrorMessage, and return. The screen already has that path for failures, so no new UI is needed.

getGraphData allocates a DataPoint array sized to nppValues and fills it by index. A date that fails to parse leaves a null slot, which the series is unlikely to tolerate. A null date or value string is worse: it never reaches the ParseException catch, because parse(null) and parseDouble(null) throw their own exceptions. I will collect points into a list, skip entries whose date or value is null, drop ones that fail to parse, and convert the list to an array at the end. That way the series only ever sees real points, still in input order, which keeps the ascending-date requirement as long as nppValues is sorted.

Some display problems remain in the graph setup. Every call to addSeries stacks another line, so I will call removeAllSeries before adding. The label formatter uses "dd/MM/YY". Capital Y means week-year, which prints the next year for late-December dates, so it should be "yy".

In the my-farm branch, setNPPData overwrites lastYear and currentYear from UserPreferences every time. This fragment implements a date-range listener, so a user's chosen range is probably lost whenever data is reloaded. I will only fall back to the stored values when either field is still null. The NPP values themselves are still read from preferences each time.

The request cube is hard-coded to L2_NPP_D, but level‑2 data only exists for some countries. I will take the country from farmDetails when present, otherwise from mFarmLocation. If it appears in the string-array resource l2_list I will request L2_NPP_D, and otherwise L1_NPP_D. This needs java.util.Arrays. It still needs a look that l2_list exists and spells countries the same way the country fields do, and that mFarmLocation is non-null whenever farmDetails is null.

Tests should cover:
- percentage rounding under a comma-decimal locale, with values like 33.3333 becoming 33.33;
- getGraphData dropping null and unparsable entries without leaving gaps;
- the error message for zero or one entry;
- the graph holding a single series after repeated loads;
- the cube code chosen for a listed and an unlisted country.